The template editor no longer builds. Its image upload paths read the uploaded file's id from the upload response with a `getId()` call, but the upload response class exposes that id as `getMediaId()`. Every editor path that turns an upload into an id needs to work again: the user avatar, the standalone upload, and replacing an element's local path. The server-assigned media id must be what ends up in the saved data.

In `TemplateEditViewModel`, every `MediaResponse` mapping calls `response.getId()`. This happens when it builds the user JSON's "avatar" field, when it returns the id as a `Long`, and when it returns `getId().toString()` to replace an element's local path with the uploaded media id. The abstract accessor `MediaResponse` declares for the id is `getMediaId()`. I find no `getId()` next to it, so these calls don't resolve. `SubCommentViewModel` has the same mistake when it posts a comment with the uploaded media.

I can either point the callers at the real accessor or give `MediaResponse` a `getId()`. I'll do both. `getMediaId()` is the declared name and says exactly which id it is, so I'm switching all five call sites in this view model, and the comment one, to it. I'm also adding a small nullable `getId()` that just returns `getMediaId()`, so any other caller I haven't moved still compiles and gets the same value.

`getMediaId()` is `@Nullable`. The `toString()` in the element path will throw if a successful response carries no id. Because that happens inside the Rx map, it should surface as an error rather than a crash, but that's worth a look. The success and failure branches stay as they are.

A test should check that a successful upload puts the media id into "avatar" and into the element value.